The message pager shows the wrong set of messages for each language. When the screen opens with "en", it uses the second message table, and every other language gets the first one. English readers should see the first table and Amharic ("am") readers the second, to match the English and Amharic tabs on the main screen.

The activity is also built on unclear base types and calls: a base class named h and calls such as l(), U() and g_4.a(). It should use the standard AppCompat activity, fragment manager, fragment arguments and back behaviour, so it can be read and tested.

Right now ViewPagerActivity extends a base class named h. It builds its QuotesPagerAdapter from this.l(), hands each TextFragment its bundle through fragment.U(arguments), and on back with no usable interstitial it calls g_4.a(). The language check swaps in MessageTable.messages2 only when the language equals "en". So English readers get the second table and everyone else, Amharic included, gets the first. That is the user-facing bug. The main screen has an English tab and an Amharic tab, so the test should be "am" picking messages2, with every other language keeping messages.

I am moving the class onto AppCompatActivity and naming the calls plainly. The adapter gets getSupportFragmentManager(), each fragment gets setArguments(), and the fallback back path calls super.onBackPressed(). MainActivity is being moved to the same AppCompat and OkHttp types, so the two screens should agree. Keeping h and its short method names would leave the screen hard to follow and hard to drive from Robolectric. The ad branch stays as it is: the ad is shown only when it is loaded and not invalidated.

A test should open the activity with "en" and a clicked index. It should check that the page at that index holds MessageTable.messages at the same index, that next and previous move one page at a time, and that share sends the current message through a text/plain chooser. It should also check the review prompt: a tenth launch with the Play Store installed starts the review flow, and other launches do not request one. Lastly, back should show a loaded ad.